The cumulative discount code does not build cleanly. The brand listing callback declares its parameter as `id` in its function-type supertype but names it `brandId` in `invoke`, which triggers a parameter-name mismatch warning. It should compile without this noise, and opening a brand listing must behave exactly as before.

BrandListingRef implements `(id: String, zoo: Boolean) -> Unit`, but its `invoke` override names the first parameter `brandId`. Kotlin warns when an override renames a parameter from its supertype. If the build treats warnings as errors, this stops the compile. The base delegate class next to it has a related problem: its type bound refers to a nested `DelegateParams` without qualification, which probably does not resolve in the class header. That one gets fixed by qualifying the name.

I could rename the override parameter to `id`, but `brandId` says more at the call site inside the method. Instead I drop the names from the supertype and keep the plain `(String, Boolean) -> Unit`. The type stays the same, so anything that passes a BrandListingRef as a function still compiles. The one thing to check is callers that call it with a named `id =` argument. Those would need updating, though they are probably positional. The shop-type choice between ZOOZAVR and DETSKY_MIR is not touched. A test should confirm that invoking with a brand id and each zoo flag still leads to the same listing behaviour as before.